Three problems in the single-instance guard for a local path. First, when another process already holds the lock, the check leaves its file handle on the lock file open. Second, the thread that listens for messages from later launches keeps the JVM running after the program is otherwise done. Third, when a second launch asks the running GUI to come forward, the windows are raised and focused from the listener's background thread. Swing needs that work on the event thread.

The instance check opens a RandomAccessFile on the lock file and tries to lock it. When it gets the lock, it starts openServerChannel and returns true. When it does not, it falls through, and randomAccessFile is never closed on that path. I close it right after the lock attempt fails, still inside the try, so any exception goes to the existing handler that cancels tokenFuture. The winning process must keep its handle open, because releasing it would drop the lock. That means I can't just use try-with-resources here.

openServerChannel starts a plain, non-daemon thread that loops on the communication file for the life of the process. That loop blocks JVM exit once the real work ends. I'll keep a reference to the thread, mark it as a daemon before start, and add a short comment saying why. The listener only relays tokens and focus requests, so losing it at shutdown costs nothing.

requestFocusOfWindow is called from that listener thread. It goes over Window.getWindows() and changes frame state and focus off the EDT. I'll wrap the whole stream in SwingUtilities.invokeLater rather than call invokeAndWait, so the listener never blocks on the UI. The per-window logic stays as it is.

For tests, a second check against a held lock should return false without leaking the handle. A process whose only live thread is the listener should exit. The focus code should run on the event thread.